StringHelper has several names that do the same thing: displayMetrics and displayMetricsOf for display metrics, plus similar duplicates for image loading and options. Callers pick whichever name, which makes the helper confusing. ScreenUtils should use the single canonical display-metrics accessor.

Right now dp2px and the screen-width getter in ScreenUtils fill their cached density and screenWidth through StringHelper.displayMetrics. That is one of several thin wrappers that just return getDisplayMetrics with the same arguments. displayMetricsOf and imageLoader are similar wrappers. I am retiring displayMetricsOf and imageLoader, and other call sites such as DialogSex, DialogShared, DialogReviewLogin and ShopMainActivity are moving to getDisplayMetrics, getImageManager and buildImageOptions. Pointing ScreenUtils straight at getDisplayMetrics keeps it consistent with them. The displayMetrics wrapper can probably go too once no caller is left, but I still need to search the whole project before deleting it.

Because the wrapper only delegates, behaviour should not change. The caches still fill only when density is at or below 0.0f or screenWidth is at or below 0. dp2px keeps the same +0.5f rounding, and width is still cached without tracking rotation. A test should confirm that dp2px and the width getter give the same values as before, and the build should confirm that no remaining code refers to the removed aliases.